When the handout reader is rebuilt by the system, for example after the screen rotates, the handout page it was showing disappears. The reader then shows the empty notice instead of the web page or the PDF. After a recreation the reader should keep showing the same handout it showed before, loaded from the same address, so that turning the device does not lose what the user is reading.

HandoutLookFragment receives its two addresses, the lecture page and the PDF, only through its two-argument constructor and keeps them in mLectureUrl and mLecturePdfUrl. When the system recreates the fragment, it does so through the empty constructor. Both fields are then null, and onCreateView falls through to the empty notice. The @SuppressLint("ValidFragment") annotation hides exactly this problem. The usual fix is a static factory with no custom constructor. That would force me to check and change the callers in PlayerSingleVodActivity and HandoutLookActivity, which still call the constructor. So I keep the constructor and have it also write both addresses into the arguments Bundle. onCreateView reads them back when getArguments() is non-null. A freshly built fragment and a recreated one then take the same path. If the arguments are missing, the fields keep whatever the constructor set. A null PDF address stays null and still leads to the page or the empty notice as before.

The test should build HandoutLookActivity with an HTML handout and recreate it. It should then assert three things: handout_web is visible, the last loaded URL is the handout's address, and handout_empty is gone.